Other code that works on the output screen cannot reach its state. The observer that reacts to the selected-item count sets a selection flag on the fragment, but the fragment keeps that flag private under a different name, and its list adapter is private too. The selection flag and the adapter should be readable from outside the fragment so that code compiles and stays in sync. The fragment should also stop scattering non-null assertions on its binding, in line with the other screens.

In the output fragment, `isSelected` is a private var, and the list adapter sits behind a private `Lazy` (`adaptorLazy`) that builds an `OutputListAdapter` from the item listener on first use. The observer dispatcher's first branch hides or shows the toolbar action group from a count and then writes a selection flag on the fragment. It is probably this fragment, given the toolbar menu, but that needs a look. It currently writes `selecting`, a name the fragment does not have, and is moving to `isSelected`. That only works if `isSelected` is public.

I will make `isSelected` public under the same name instead of adding a `selecting` alias, since that name is what the dispatcher will use. For the adapter, I will add a public read-only `adapter` property that returns `adaptorLazy.value`. That keeps the lazy creation, so the adapter is still built only on first use. Exposing the `Lazy` itself would let callers see how it is built, and making it eager would create it before the delayed launch attaches it. The existing code keeps using `adaptorLazy.value` directly.

The `binding!!` calls in `onViewCreated` and inside the delayed coroutine become plain `binding`, as other screens are doing. This probably means `binding` is now exposed as non-null in `BaseBindingFragment3`. I should check that in the base class, because inside the 500 ms delayed block the binding could be gone if the view is destroyed. The `isRemoving`/`isDetached`/`isHidden`/`isAdded` guard stays as it is. A test should check that a positive count sets `isSelected` true, and that zero or null sets it false. It should also check that `adapter` returns the same instance that is attached to `rcyList`.